The pig source list screen misbehaves in several ways. Tapping the kind/category or supply-area filter before its dropdown is ready can crash the screen. The "more" filter label is never connected to its view, so anything that updates it fails. A pull-to-refresh does not mark the list as refreshing in the way the rest of the screen expects. When the list branch reloads data, the code keeps running into logic meant for other cases. The screen should open filters only when they are available, reflect the "more" filter, and handle refresh and reload cleanly.

In the view setup, the labels and icons for place and type are bound with findViewById, and so is moreIcon, but moreLabel is never assigned. Any code that sets text or state on moreLabel therefore works on null. Binding it to R.id.tv_select next to moreIcon fixes that. In onClick, the type_ll and place_ll branches call showAsDropDown(placeLayout) on typePopup and placePopup directly. These popups are probably built later, once filter data arrives, so an early tap hits a null. I am guarding each call with a null check and leaving the MobclickAgent and ReportUploader events as they are, so the tap is still recorded even when no popup appears.

In the refresh listener, onRefresh resets page to 1 and calls viewModel.submitPigTrade, but it sets swipeRefreshing. The flag the rest of the fragment probably reads when results come back is isRefreshing. I am setting isRefreshing there so the response handling treats the swipe as a refresh. I still need to check whether swipeRefreshing is read anywhere else, and remove it if nothing uses it.

In the branch that hides noContentView, calls loadData() and sets showNoSuitableHint to true, execution currently falls out of the if/else into whatever follows. That trailing code probably belongs only to the else path, where the list container is hidden. I am adding a return right after showNoSuitableHint is set, so the data-loading path ends there. I need to confirm that nothing after the if/else is meant to run on that path too.

Tests should cover: tapping both filters before the popups exist causes no crash; a swipe sets isRefreshing; and the loading branch does not go on to hide listContainer.